ClipboardWriterFactory and its sibling factories are typed against the unclear names oi.e_2 and Ai.a_2. That makes it hard to tell they are dependency-injection factories and providers. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and works with ordinary DI code.

Today ClipboardWriterFactory implements oi.e_2 and holds an Ai.a_2 for the ClipboardManager. Its get() calls that field's get(), casts the result to ClipboardManager and hands it to newInstance. The static create() wraps the same Ai.a_2. The shape is plainly a Dagger factory over a provider, but the unclear type names hide that. Callers also need those odd types to build one. I want the class to implement dagger.internal.Factory and take a javax.inject.Provider in the field, the constructor and create(). I plan no change to get() or newInstance(). Provider has the same no-argument get(), so the cast to ClipboardManager still works, and get() still builds a new writer on each call.

This cannot be done in one file. MenuStateFactory, AuthSdkUiFactory, ViewFactory, ResultFactory, the usermenu factories and the others need the same swap. Their callers must pass javax.inject.Provider instances, and I still need to check them. Keeping Factory and Provider raw, as the old types were, keeps the casts as they are. A test should show that create() with a Provider returning a ClipboardManager gives a factory whose get() returns a new ClipboardWriterImpl on each call.